In MessageActivity, a couple of names make the code harder to read than it should be. The second parameter of the same-day check is capitalised like a type, and the array holding the formatted date and time in the message list adapter has a one-letter name. Rename both so they follow normal Java naming and say what they hold, with no change in behaviour.

The static helper inSameDay takes two Date arguments, but the second one is called Date2. An uppercase initial breaks Java naming conventions and reads like the Date type itself, which is confusing next to its sibling date1. In the adapter, the last_time timestamp is formatted with "yyyy-MM-dd h:mmaa" and split on the space. That leaves the date at index 0 and the time at index 1 in an array named t. The reader has to trace the format string to work out what t[0] and t[1] mean.

I'll rename the parameter to date2 and the array to dateAndTime. Both are local to their method, so only the uses inside inSameDay and the two setText branches need to follow. Callers pass arguments by position and aren't affected. This is purely a readability change, so the logic stays exactly as it is: the same-day comparison of year and DAY_OF_YEAR, and the choice of showing the time for today or the date otherwise. I'm not changing the split or the format here. Existing behaviour is the thing to preserve, so a test would only need to confirm that today's messages show the time part and older ones show the date part, as before.